In 签退 with 项目培训, tapping 培训主题 opens 选择楼盘. Its search box, hinted 请输入楼盘名称, does not behave as users expect. A search should list only the houses of the city chosen in the app whose names contain the typed word, and it should run when the keyboard's search key is pressed. When no house matches, the list should say 未搜索到相关楼盘～ rather than stay empty or keep stale rows. Brokers need this to find the project they trained on quickly, and without houses from other cities getting in the way.

The sign-out page for 项目培训 opens the project picker from the 培训主题 field. The picker shows its houses in recycler_view_select_project, and each row has a cb_sign_project_select checkbox. The search field is marked by the hint 请输入楼盘名称. I still need to check how the picker builds its query. My guess is that it either ignores the selected city from ConfigManager or does not pass the typed word on the IME search action. That would explain rows from other cities, unfiltered lists, and no empty-state text when nothing matches.

I want the picker's query to carry both the chosen city's code and the keyword. I also want each new search to replace the list rather than append to it. Filtering on the client over whatever first page came back is tempting, but it would miss houses that are not loaded yet. So the word should go with the request, and the list should be reset on each search. When the result is empty, the adapter should show a row reading 未搜索到相关楼盘～ so the user knows the search ran. After a no-match search, a later search that does match has to clear that empty row and show real houses again. An empty word should probably fall back to the city's full list.

Other parts probably need work too. The request or view-model layer may need to accept the keyword and city, and the stub data behind the tests needs houses in more than one city. That data should include a 重庆 house whose name holds 江岸, another 重庆 house that does not, and a house from another city. I will check whether the stub server already filters on those parameters. If it does not, it has to, or the test proves nothing.

The test sets the role to CHANNEL_MAIN and the city to 重庆 (500100). It opens the sign-out page, taps 项目培训 and then the 培训主题 field, and follows into the picker. It waits for the first row and checks that 金融城写字楼 is absent, so only 重庆 houses show at first. Next it searches 无此楼盘 with IME_ACTION_SEARCH and waits for 未搜索到相关楼盘～. Then it searches 江岸 and waits for 江岸花园. Last, it checks that 观音桥商业街 is gone, which shows the list is filtered by the word and not merely appended to.